When the driver panel is open and a ride offer arrives, the app rightly stays quiet because the web view shows the offer. But if the driver then leaves the panel while that offer is still open, nothing rings, so the offer can go unnoticed. A pending offer should start alerting as soon as the main screen stops being in front (paused), not only once the app is fully hidden.

Today the decision to ring for an offer seems to lean on a single notion of "the app is visible". VisibilidadApp only flips to not-visible at onStop, so between onPause and onStop, or when something partly covers the activity and it only pauses, the app still counts as in front. An offer that was held back because the panel was showing then probably never turns into a sound. MainActivity needs its own foreground flag that follows onResume/onPause. The suppression check should use that flag. When the flag drops, an offer that is still open should be re-raised as a channel alert.

I keep VisibilidadApp as it is rather than moving it to onPause. Other parts likely depend on "visible until onStop", and it is the stricter signal about the whole app. Making one global flag do both jobs would blur that. The panel-visible state that the web reports to AlertaCarrera/AlertaPanico is a separate input. I still need to check how it combines with the new activity flag so the two do not contradict each other.

The test in ServicioDisponibleTest pins the sequence. It opens the driver panel via the ABRIR_CONDUCTOR intent and checks both flags are true. Then it starts the service and offers "r9". It asserts no notification on CANAL_CARRERAS_ID after half a second. After pause it asserts MainActivity is not in front while VisibilidadApp still is, and waits for the carreras alert to appear. After stop it asserts VisibilidadApp is false.